When a player plays a card that doesn't follow the led suit, the void-suit tracking in MoveCardToTable looks at the last card already on the table, not at the card being played. As a result, suit voids get recorded wrongly, which misleads card-tracking logic for later decisions. The card actually being played should be the one compared with the lead.

MoveCardToTable receives the card being played as suit and power. When the table already holds at least one card, it works out the led suit from _table.getCard(0), treating power 3 as _trumpSuit. It then compares that against _table.getLastCard(). On a mismatch it sets _playerNotHaveSuit[_playerHand][firstTableSuit], and also marks trump when the card isn't trump and _trumpSuit >= 0. Because this check runs before the new card is placed, the last card belongs to the previous player. So the void gets pinned on _playerHand based on someone else's card. With only the lead on the table, getLastCard is the lead itself, so the comparison never mismatches.

The fix is to use the parameters: lastCardSuit becomes _trumpSuit when power == 3, otherwise suit. I keep the power-3-as-trump rule and the rest of the branch unchanged. I should still check where _table gets the new card added and whether _playerHand equals playerID at this point. A test should have the second player discard off-suit and assert that the void is recorded for that player.